The feedback page calls helpers in AppUtils under names the class does not provide: isBlank, isEmpty, bindInputCounter, showToast (text only), showMessage and printLog. The page cannot compile. Give the utility class those entry points, with the existing behaviour, so the page builds and works.

AppUtils already does the needed work under other names. isBlankString checks strings, isListEmpty checks lists, and bindLimitedTextWatcher ties an EditText to a counter TextView with a character limit. Toasts come from showAppToast and a Context-taking showToast. The feedback page expects different names, so I am adding thin delegating wrappers rather than renaming the originals, which other callers probably still use. The sibling helpers for the about page follow the same pattern: requestConfig forwards to initSdk, and loadConfig forwards to fetchConfig.

The one-argument showToast(String) overloads next to the existing showToast(Context, String). showMessage(Context, String) forwards to that two-argument version. printLog has no counterpart to delegate to. It writes to Log.d under the tag "AppUtils", wrapped in String.valueOf so that a null message does not break the call. A test should check that each wrapper gives the same result as its original, including for null and empty input.